The bind broadcast needs the connected Wi-Fi's SSID as raw bytes. Today the helper only returns the system's display string: quoted when the SSID is text, bare hex digits otherwise, and the "unknown SSID" placeholder passed through unchanged. Callers therefore send the quotes, the hex text or the placeholder instead of the real name. The helper should return the actual SSID bytes, or nothing without a usable connection. Separately, the always-null "Wi-Fi password" accessor misleads callers and should go, with the bind workers filling that field another way.

Today getOriginSsid returns WifiInfo.getSSID() as is, or null when there is no connection info. getSsid builds on it to strip the quotes and map the unknown-SSID constant to "". The system's form is ambiguous. A text SSID comes wrapped in double quotes, a non-text SSID comes as hex digits, and with no real network it is WifiManager.UNKNOWN_SSID. A bind broadcast built from that string carries the wrong bytes for every case except a quoted ASCII name, and even then it includes the quotes.

I plan to make getOriginSsid return byte[]. It returns null for no info or UNKNOWN_SSID. For a quoted value it returns the inner text encoded as UTF-8. For an even-length string of hex digits it decodes each pair into one byte. Anything else, such as odd length or non-hex characters, falls back to the raw string's UTF-8 bytes, so nothing is dropped. One edge case: an empty SSID string is even-length and matches the hex pattern, so it yields an empty array, not null. Because getSsid must keep returning the display name, it reads WifiInfo itself rather than going through the byte form. Its own quote and unknown handling stays as it is.

getWifiPassword only ever returned null, since Android does not expose saved passwords, so I remove it. The Wi-Fi and LAN bind workers that called it now fill that field from intToIp(getIpInt()) instead. Any remaining callers of getOriginSsid that expect a String still need a look. Tests should cover these cases: a quoted non-ASCII name gives its UTF-8 bytes without quotes; a hex SSID gives the decoded bytes; UNKNOWN_SSID and missing info give null; an odd-length value gives its literal UTF-8 bytes; and getSsid still returns the unquoted name, or "" when unknown.